FragmentCallback2, the callback shared by CheckoutFragment and ProductListFragment, is written against types whose names say nothing: it implements k0a, checks its argument with qtb.h and returns jvl.a. Other single-argument callbacks in the project use the same mix of unclear names. The callback should use the standard Kotlin function interface, null check and Unit value, so its contract is plain to a reader and matches its sibling callbacks.

FragmentCallback2 holds a kind and a BaseMvvmFragment and switches on kind. In case 0 it treats the fragment as a CheckoutFragment and the argument as a String. It checks the argument with qtb.h(it, "it"), hides progress, and launches AdyenPaymentActivity with the cart's total cost and id, both null when there is no cart. In the default case it works on a ProductListFragment. Both branches return jvl.a. The names k0a, qtb.h and jvl.a are unclear. Going by their use, they are probably the one-argument function interface, the non-null parameter check and the Unit singleton. Kotlin already provides these as Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm switching this class to the standard kotlin types and adding the three imports. I'm not wrapping the odd names in new helpers, because the Kotlin ones are what other callers expect. The same switch happens across the other one-argument callbacks, which use SingleArgFunction, UnaryFunction, Unit2 and several checker classes, so they all end up on one contract. The launch, the cart-null handling and the default branch's logic stay as they are. Anything that passes FragmentCallback2 where a k0a is expected still needs a look. A test should pin down that case 0 with a null argument still fails the parameter check, and that both branches return Unit.INSTANCE.